The test helper that taps views as a user's finger would refuses or mis-aims taps on a view that is only partly on the screen, because it taps the centre of the whole view. A real user scrolls such a view into full view first, so tests should behave the same way.

Right now the tap helper in LaunchedApp fails outright only when the view is not shown, has zero width or height, or getGlobalVisibleRect returns false. After that it takes getLocationInWindow and aims at the view's centre. A view that is partly clipped, for example a book entry cut off at the bottom of a list, passes those checks. The centre it taps can then lie off the screen or outside the visible part. The new push test, which opens a work through onNewIntent and then goes through BrowseTest.bookPage, probably runs into this.

I compare the visible rect's width and height with the view's full size. If either is smaller, I call requestRectangleOnScreen over the view's own bounds with immediate set to true, so the scrolling parents bring it fully into view. Then I idle briefly and read the location after that, because it is only measured after the scroll. I prefer this over tapping the centre of the visible rect, because it matches what a user does.

A view larger than the screen stays clipped even after the scroll, so the centre may still miss. That case needs a look if it ever comes up. A test should pin down that tapping a half-visible list item both scrolls it into view and fires its click.